The broadcast action strings, such as "com.elvetec.burgerconnect.intent.action.BACK_BUTTON_PRESSED" and the location-update actions, are typed out as literals in several screens. If one copy is misspelled, a sender and its receivers stop matching with no warning. Each action should be defined once and shared everywhere.

In MainTabsScreen, onKeyDown catches KEYCODE_BACK and broadcasts an Intent built from the literal "com.elvetec.burgerconnect.intent.action.BACK_BUTTON_PRESSED". The tab screens (VraagKlachtScreen, VraagTabScreen and probably KlachtTabScreen) test for that same text in their backButtonBroadcastReceiver. The location actions START_UPDATING_LOCATION, LOCATION_UPDATED and NETWORK_ERROR are copied into the same kind of receivers and IntentFilters, and UPDATE_LOCATION_AGAIN into the screens' sendBroadcast calls. Nothing ties these copies together, so a typo or a rename in one file silently breaks the broadcast.

ApplicationConstants already holds the preference keys, so I'm adding the action names there as static final Strings, not creating a new holder class. The string values must stay exactly as they are now, because any manifest entries or the service may still match on the raw text. LocationManagementService and the manifest still need a look for other copies. A test should check that each constant equals the old literal and that a back press still reaches the registered receivers.